Leaving the one-time offer page currently routes the offer again. While the offer is still eligible, closing it, buying, or letting its countdown end opens a fresh one-time page instead of letting the user go. Leaving should always exit: from the splash, continue the way an offer page closes; otherwise, go back where the user came from.

Right now showOneTimeOffer launches a coroutine with launchWhenStarted on the activity's lifecycleScope. It checks isOneTimeOfferEligible() and, if that returns true, calls openOneTimeOfferPage. That call finishes the current page only when isNeedFinishScreen is set. So a user who closes, purchases, or sits through the countdown can land on another one-time page, sometimes stacked on the old one. It only falls back to closeOfferPage when the offer is no longer eligible. The eligibility branch is the cause. I don't want to tune it; the one-time page should simply never reopen itself.

I'll make it synchronous. From the splash, it calls closeOfferPage(activity, true, false). Otherwise it calls activity.onBackPressed(). Dropping the coroutine also removes the deferred run while the activity isn't started. isNeedFinishScreen becomes unused here, and the callers still need a look to confirm they're fine with that. The KDoc has to describe the new behavior. A test should route from the splash to the one-time page, close it, and assert that no second one-time page starts.